Changing the ring's foreground start or end colour at runtime has no visible effect, because the gradient keeps using the colours it was built with. Calling either colour setter should make the ring redraw with a sweep gradient running from the new start colour to the end colour.

Right now setFgColorStart and setFgColorEnd store the new value in their field, then rebuild fgShader as a SweepGradient from gradientColors with null positions, and call refreshView. The fgColorStart and fgColorEnd fields are never read in that rebuild. Unless gradientColors gets refreshed somewhere else, which I still need to check, the shader comes out of the setter with the old colours and the change is lost. The fix is to build the gradient directly from the two fields, using SweepGradient's two-colour constructor. That matches what the setters are meant to control and avoids keeping a separate array in sync.

I also need to look at where fgShader is first built, probably in the size-change or init path, and check whether other code still depends on gradientColors there. Each setter has to read the other colour's current field value so a change to one side keeps the other. A test should call each setter and check that the resulting shader uses the updated start and end colours.